The vintage-loading task reads the saved state by reaching into the handle's internal backing map, named only `a`. That ties the code to an internal detail that may not stay stable or may not reflect every stored value. Loading should go through the handle's public lookup API, and the key precedence must stay as it is.

Right now TaskRunnable checks savedStateHandle.a.containsKey and then casts savedStateHandle.a.get for "LOCAL_USER_VINTAGE_ID", and otherwise for "VINTAGE_ID". The field `a` is an unclear internal name. Going through it bypasses whatever the handle's own contains and get methods do, so the code depends on internal layout. I'll switch both branches to savedStateHandle.contains(...) and savedStateHandle.get(...). That keeps the same precedence: the local user vintage id wins, and with neither key present nothing is loaded. The casts to Long and the null check on the local id stay as they are.

One edge case: the VINTAGE_ID branch still passes a possibly null id to getVintageDao().load. I am not changing that here. I should confirm that the handle exposes contains and get with these semantics. I also need to check whether other places still touch `.a`, since they probably need the same treatment. A test should pin three things: with both keys set, the local user vintage path runs; with only VINTAGE_ID set, the vintage path runs; with neither key, nothing loads.